The mixins carry redundant casts and extra parentheses that make them harder to read. The clearest case is the experience-orb hook that tops up the stored experience on the main-hand and off-hand stacks: every read of the stored value is wrapped in an explicit Integer cast, even though that value is already an Integer. I want these mixins tidied so they read cleanly and raise no redundant-cast warnings. Behaviour must not change: the stored amount is still capped at the stack's maximum, and the off-hand only gets what the main hand did not use.

The orb mixin reads the leftover from the injected return value. If it is positive, it checks the main-hand stack (method_6047) and then the off-hand stack (method_6079). For each one it checks that the stack has the EXPERIENCE component and that the stored value, read through method_57825 with a default of 0, is below method_7936. It then works out the gap, writes back Math.min of the maximum and stored-plus-leftover, and takes the gap off the leftover. Every one of those reads is cast with (Integer). The component is probably declared as an Integer component in ModItems, so the getter's generic return type already comes out as Integer. The cast changes nothing: unboxing in the < comparison, the subtraction and the addition happens either way.

So I drop the casts and leave every expression and all control flow exactly as it is. I could pull the stored value into a local variable, which would be more readable. But that changes the structure, and this is only meant to be a cleanup, so I keep the repeated calls. The 0 default means a missing component reads as 0 rather than null, so dropping the cast adds no risk of unboxing a null. If EXPERIENCE turns out to be typed more loosely than Integer, the code will fail to compile, and I'd find that out at once.

The same cleanup goes into the other mixins. In the screen-handler constructor I pass type straight to super. I remove the doubled parentheses around method_5667 in the player name check. In the network handler I read field_14140 through this rather than through a self-cast to class_3244. That last one only compiles if the mixin can see the field directly, so its declarations still need a look. For testing, the check is that this compiles and behaves as before. Use the example from the comments: a maximum of 100, 70 stored and a leftover of 50 should store 100 and pass 20 on to the off-hand stack.